Tapping any item in the side menu of Screen2 currently opens a pile of screens instead of just the one it belongs to. Every tap opens "Screen2" first, then one more "Menu_Screen" for each menu title the item fails to match. Tapping "Website" opens Screen2 and two Menu_Screens. An item that matches no known title, such as one added at runtime, still opens Screen2 and three Menu_Screens. The result is a cluttered back stack and a confusing user experience. Each item should open only its own screen. "Home" should open Screen2. "Bangla Calendar", "Website" and "Facebook Page" should each open Menu_Screen. An unknown title should open nothing.

Side_Menu_Layout1$OnMenuItemClick sanitizes the title and sets the form. It then immediately opens "Screen2" before any comparison. After that it walks a nested if/else chain of yail-equal tests against "Home", "Bangla Calendar", "Website" and "Facebook Page". On a match the branch just returns Boolean.FALSE. On a mismatch the else branch opens "Menu_Screen" before moving on to the next test. So each Menu_Screen open call is placed as the consequence of the previous test failing, rather than of the current test succeeding. The opens happen in the wrong spot relative to the conditionals, and the doc comment even describes this behaviour as if it were intended.

The cause is structural. Every open-another-screen call sits one step too early: the Screen2 open sits before the "Home" test, and each Menu_Screen open sits in the else branch ahead of the next test. The fix is to move each open into the matching branch and return its result in place of Boolean.FALSE. Screen2 goes under "Home". The Menu_Screen open carrying NOT_HOME_OPEN_TYPES goes under "Bangla Calendar", the one with NOT_CALENDAR_OPEN_TYPES under "Website", and the one with NOT_WEBSITE_OPEN_TYPES under "Facebook Page". I keep the existing type constants with their calls rather than renaming them. The names now read oddly, but what they hold is argument type info for the open primitive, and renaming would spread the change into other places for no behavioural gain.

I could instead flatten the chain into a lookup from title to screen name. That would be cleaner, but it would drop the per-comparison type constants and the Package guard that each test repeats. The guard raises "Unbound Variable" before any comparison, and I want to keep it firing the same way. Moving the calls within the existing shape keeps the evaluation order of comparisons identical, so the change stays small and easy to check.

On edge cases, an unmatched title now falls through the final ternary to Values.empty with no screen opened at all. Before, it opened four screens. A title that is a Package still hits the runtime error. Now that error comes before any screen is opened, whereas before Screen2 had already been opened. Matching is still the runtime's yail-equal, so case and whitespace behaviour does not change. The return value of a matching branch becomes whatever the open primitive returns, not Boolean.FALSE. I should check whether anything downstream relied on the event returning false, which is probably nothing since it is an event handler.

The doc comment has to be rewritten to state the new mapping: Screen2 for "Home", Menu_Screen for the other three titles, and nothing plus Values.empty for anything else. The current text documents the bug as behaviour.

The test in Screen2Test currently asserts the buggy sequence, so it needs updating. It should tap "Home" and expect exactly Screen2 to have started. It should tap "Website" and expect just Menu_Screen. It should add a "Settings" item through AddItem, tap it, and expect an empty list of started screens. I am assuming startedScreens reports the screens from the most recent interaction, since the expected lists reset between taps. I should confirm that in the test helper before relying on it. Renaming the test to describe "opens only its own screen" keeps its intent clear.